The UI code calls layout modifier helpers through unclear short names such as `androidx.compose.foundation.layout.a.f`, so a reader cannot tell that these calls apply padding. The calls should use the readable public Compose names, so the screens are easier to follow and maintain. How things look must not change.

In `SellerCardContent.render`, the column's modifier comes from `androidx.compose.foundation.layout.a.f(ModifierCompanion.INSTANCE, 14.0f)`. Nothing about that name tells the reader it means uniform padding. The same pattern shows up across the UI: `a.f` with one value, `a.g` with horizontal and vertical values, `foundation.a.e` for clickable, `foundation.a.b` for background, and `layout.c.b` for fill-max-size. The public entry points are `PaddingKt.padding`, `ClickableKt.clickable`, `BackgroundKt.background` and `SizeKt`'s fill-whole-max-size modifier. Here I swap in `PaddingKt.padding` with the same receiver and the same 14.0f value, so the layout should come out identical.

I call the public API instead of adding a local wrapper. A wrapper would just be one more name to learn, and the Compose names are already familiar. I will do the same renaming in the sibling files so no short alias is left behind. Once that is done, the build has to resolve these names, and a screenshot or layout test should show that the padding values are unchanged.